The plan test for a submission made while the server can't be reached only checks that a matching row turns up under 我的计划 and that it renders. It never checks that the row is the queued one, that it shows no time, or that tapping it opens 后台任务. It also leaves the app pointed at the dead address for the rest of the test. Reports, visit records and case forms need the same offline coverage, and the check should mean the same thing in each of those modules.

Right now the plan test saves nothing. It points `getEnterpriseInfo2().api` at a port that a briefly opened `ServerSocket` no longer holds, calls `updateApiUrl`, submits, and waits until the editor finishes and the first task in `TaskService.getDownloadManager` is `STATUS_FAILED`. The real api is never put back, so `openPlans` loads against an unreachable server. The assertions are also weak. `row` finds the title, and then `getView` is called on that position with nothing checked. The wait reads `getTasks().get(0)` without confirming there is exactly one task.

I'll move the offline mechanics into a shared helper in the background package, since report, visit and cases tests need the same thing. The helper remembers the current api, switches to the closed port, runs the submit, and waits for `getTaskCount() == 1` with that task failed. It then restores the api and calls `updateApiUrl` again. Because the port is opened in try-with-resources, the `IOException` becomes an `UncheckedIOException` inside the helper, so the test methods no longer declare `throws IOException`. The plan test's submit needs both the click and `confirm()`, so it passes a lambda. Reports and visits can pass a method reference.

A second shared check covers the list. It waits until the adapter has more than one item and item 1 is a `ListInfo`. It then asserts that item 1 has `getIsTask()` set and that its title contains the expected text. Since the server is back, the queued row should sit right after the header, in front of the server's rows. The row's time view, passed in as an id (for plans, `list_item_plandate`), must be empty, and `performItemClick` must start `BackTaskActivity`. I'll keep the `row(plans, 0, 0, …)` lookup so the plan test still confirms the title is listed at all.